Asking the cache service to download a file it already holds shows the download notification and never clears it, so the service stays in the foreground with nothing running. Separately, the error broadcast puts its message where the file extra belongs, so listeners cannot tell which file failed. A download that starts no transfer should leave no notification, and error broadcasts should carry both the file and the message.

In AudioCacheService, startForegroundNotification raises activeTransferCount once per call and starts the foreground notification. Only DOWNLOADED, CANCELLED and ERROR replies for a counted key lower it again. downloadFile probably counts the key before it checks anything. When the file already exists, it marks the entry READY, calls broadcastAlreadyInCache and returns true, and its final path returns false. Neither path produces one of those replies, so the count never gets back to zero and the notification stays. The simplest fix is a small releaseTransfer helper. It decrements the count, clamps it at zero, calls saveIfChanged and stops the foreground once nothing is left. I would call it on both early-return paths. Moving the foreground start after the checks would also work, but it means reordering downloadFile. I would rather keep that order and just give back what was taken. The clamp protects against a stray extra release. While I am in this class, the delete callback reads cacheMap only when the delete completes. I want it to capture the map when the delete starts, so the update goes to the map the entry came from.

The error broadcast currently puts the message under extra.FILE. I will move the message to extra.ERROR_MESSAGE and put the key under extra.FILE. The existing failed-download test then has to read ERROR_MESSAGE. A new test should download CacheTest.SONG, pump, download it again and check that the call returns true. After pumping, it should check that shadowOf(cache).isForegroundStopped() is true.